When the complete-account screen is opened with a password and an existing user, but no saved user model, the account it builds on sign-up lacks that user's e-mail and password. Sign-up should carry both through, or the new account is incomplete.

Right now the argument block reads a UserModel from ARG_USER_MODEL and takes uacfId from the passed user, falling back to an empty string. When the screen is opened with a password and a user but no model, `model` stays null. Nothing then carries the user's e-mail or the ARG_PASSWORD value into the model. The later `model != null` check also skips `updateUserInformation()`. What sign-up hands to `userCreationModelManager` probably comes from this model, so the e-mail and password never arrive.

My fix is to build a UserModel when none was passed, using `user?.email` and the string under ARG_PASSWORD. I could patch the sign-up path to read the arguments again, but the model already flows into prefilling and creation, so filling it once is simpler. A passed model still takes priority. A missing user or password just leaves that field null. Because the model is now non-null, the prefill step runs too, so the comment there needs updating. A test should open the screen with `createArgs(password, user)`, fill in the required fields, press sign-up, and check that the manager's user e-mail and password match.